The image list adapter and several other view classes find their layouts, views, drawables and strings by raw integer IDs such as 2130903106 or 2131362081. Nobody can tell which resource a number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. These lookups should go through the app's generated R class by name, so the code stays readable and keeps working after resources change.

Right now `ImageListAdapter.getView` inflates its row with a bare integer. It pulls the icon and title views out by two more integers. For action types 100 and 105 it sets a background drawable and a title string, again by literal IDs. Those values are only valid for one particular build of the resource table. They mean nothing to a reader, and any new or reordered resource can make them point at the wrong item without a compile error. The fix is to import `cn.ralrotra.client2966092.R` and use the named constants: `R.layout.image_list_item`, `R.id.image_list_icon`, `R.id.title`, `R.drawable.viewer_home`, `R.drawable.viewer_reload`, `R.string.home_page` and `R.string.reload_images`. Wrapping the numbers in local constants would still tie the code to stale values, so referencing R directly is the right choice.

The same pattern runs through the album, map card, map popup, marker overlay, info item and map setup classes. They get the same treatment, and shared IDs like `R.id.map_title` and `R.layout.map_popup` must resolve the same way everywhere. The resource XML probably still needs a check that every named entry exists with the expected type. Behaviour shouldn't change. A quick test should inflate a row for types 100 and 105 and confirm the right icon, text and click listener. For other types, the view holder's existing contents should be left as they are.